The home screen code is hard to follow because its names don't say what the values are. In the main tab screen, parameters named like a header flag, an enabled flag, a title, a logout callback and a back callback actually carry the busy flag, the refresh flag, the theme mode, the theme callback and the refresh action. The home screen's pending-tab argument is really a deep-link code, and its local states are named for a menu and a profile editor that they are not. Names should match what each value carries, and behaviour should not change.

The tab screen in `MainContent` receives ten arguments and passes most of them straight into `TabScaffoldContent`. Its parameter names tell a different story from where the values go. `showHeader` ends up in the `busy` position, `enabled` in `refreshing`, `headerTitle` in `themeMode`, `onLogout` in `onTheme`, `onBack` in `onRefresh`, and `onHome` in `onSelectTab`. The app state is named `user`, while the real session user is a short local `u`. Anyone reading the skip logic or the restart call has to work out from the callee which value is which. `HomeContent` has the same problem. `pendingHomeTab` is handed to `ProviderLinkTask` and keys the `LaunchedEffect`, so it is a deep-link code, not a tab. The collected flows are named `tabState` and `loginBusyState` although they come from `getLoadingFlow` and `getInProgressFlow`. The two remembered booleans are called `menuExpanded` and `profileEditOpen`, but they feed the `refreshing` and `credentialsDialogOpen` fields of `HomeScaffoldContent`, and the second one gates the credentials dialog.

The fix is to rename, not to restructure. The names on the receiving side are the ones that describe the values, so I take those and carry them up into the callers. I could instead change the argument order or regroup values into a holder, but that would touch the `$changed` slot layout, which is positional. Each argument owns a 3-bit slot, and the masks such as 0x30, 0xc00 and 0x6000000, plus the 0x12492493 skip check, depend on that order. Renaming leaves every slot, mask and constant exactly where it is.

There is one clash to handle. Once the parameter `user` becomes `state`, the local `u` can take the name `user` without shadowing anything. That makes the comment about `findSessionUser()` read correctly. In the dialog branch, the local that reads `busyState` becomes `busy` rather than `loading`, because the in-progress flag is what it reads.

While I'm in the file, the restart blocks and `HomeScaffoldContent` are written with the full `app.ui.screens.` prefix. I'll shorten those to simple names. That probably only works if those classes share this file's package, and I need to check that before relying on it. The constructors of `HomeScaffoldContent`, `TabScaffoldContent` and `MainScreenContent` have the same mismatched parameter names (`onConfirm`, `isSubmitting`, `tag`, `onBack`, `queryState` and so on). I rename those as well so the call and the fields read the same. Their comments mention a query and an auth instance, so they need updating too, along with the class comment that names a booking hint where the first view is the loading screen.

Some behaviour must survive untouched. `tab2` is still the copy that gets forced to "home" when no session user exists. The restart lambda still receives the original `tab`, so the override runs again on each recomposition. The deep-link effect is still rebuilt when its code slot or `onPendingConsumed` is flagged as changed, and it stays keyed on the code and `session`. The dismiss lambda is still remembered once with no keys, which works because the dialog state it captures is itself remembered. The dialog still needs both the open flag and `user.done`.

A test should pin down exactly those points. With no session user, the bottom bar and body show "home" whatever tab was requested, and a recomposition with a real user then honours the requested tab. A new deep-link code relaunches the effect, and an unchanged one does not. The credentials dialog appears only when its flag is set and the user is done. The busy, refreshing and theme values should arrive at the tab scaffold unchanged, which would catch any swapped argument.